In the conversation video list, tapping a video that is already playing starts playback again instead of pausing it, so there is no way to stop a clip from the bubble or its play icon. Tapping the brand mark on a video only sends a generic event, so the screen cannot tell which video was tapped. The adapter also no longer matches the shared delegate-adapter contract and the aspect-ratio helper. Untrimmed videos need their length read so the duration badge is filled in. Taps should toggle play and pause, and the brand-mark tap should report the tapped video.

Right now `videoBubble` and `playIcon` both call `startPlayback()` directly. That function makes this holder the active one and starts the shared player whatever state it is in. A tap on a clip that is already playing therefore runs the start path again. It never pauses. The brand mark does something similar: it pushes `ChatUiEvent.OnMoscasBrandClicked` through an `EventObserver`. That event carries nothing about the video, and it ties the adapter to the chat screen's event type.

For playback I'll put a small `togglePlayback()` on the holder and have both click listeners call it. The tap should pause only when three things hold at once: this holder is `activeHolder`, the shared `player` is not null, and it `isPlaying`. In every other case it falls through to `startPlayback()`, which covers tapping a different holder, having no player yet, and the active holder sitting paused. I'm keeping `startPlayback()` as the single way in for starting, so the pause check doesn't have to repeat its setup. I read `player` into a local once, so the null check and the `pause()` call act on the same instance.

For the brand mark I'll change `eventSink` from `EventObserver` to a plain `(String) -> Unit` that receives the video URL. The listener passes `holder.videoUrl`, read when the tap happens. That way a recycled holder reports the URL it is showing now, not one captured at an earlier bind. Using a function type keeps the adapter free of `ChatUiEvent`, and the host decides what a brand tap means. Whoever builds `ConversationVideoAdapter` has to pass a lambda now, so those call sites need a look.

Two signature fixes come with this. `bindViewHolder` should take `List<DelegateAdapterItem.Payload>` so it matches the `DelegateAdapter` override. `parseAspectRatioWidth` is called as `parseAspectRatioWidth(root.context, item.aspectRatio)` rather than as an extension on the context, which is probably how the helper is declared now. The imports for `DelegateAdapterItem` and `ItemConversationVideoBinding` go in with these.

The duration badge uses the trim range when it is valid. Otherwise it uses a cached or fetched length, so I'm adding a private suspend `fetchDuration(url)`. It runs on `Dispatchers.IO`, gives `MediaMetadataRetriever` the URL with an empty header map, reads `METADATA_KEY_DURATION` and parses it with `toLongOrNull()`. A missing key or a non-numeric value gives null. A `RuntimeException` from `setDataSource` or extraction, such as a bad or unreachable URL, also gives null, so the badge is left unset rather than crashing the bind. The retriever is released in `finally` on every path. Because the function switches to IO itself, callers can launch it from the adapter's main-bound scope without blocking.

Tests should cover `togglePlayback` in four states. Active holder and playing means it pauses and does not start. Active holder and paused means it starts. A non-active holder while another plays means it starts. A null player means it starts. A brand-mark tap should call the sink with the holder's current URL, including after a rebind to a different item. `fetchDuration` should return the parsed length for a readable file. It should return null for an unreadable URL and for metadata without a duration, and release the retriever each time.